When a local package's Spring context is initialized, the thread's context class loader is afterwards set to a fixed loader, not the one the caller had. If initialization throws, the package's loader stays on the thread. Each caller should get its original context loader back, whether or not initialization succeeds.

Right now, when fileLoader is non-null and its root dir is a local package dir, I set the thread's context class loader to the package classLoader so Spring can resolve package classes. Then I call PackageSpringInit.INSTANCE.initPackageSpring and set the context loader to GroovyCacheByPkg's class loader. That has two faults. It throws away whatever loader the caller had, which might be a web container loader or a test harness loader. And if initPackageSpring throws, the reset never runs, so the package loader stays on the thread. On a pooled thread that can leak into later, unrelated work.

The fix is to read the current context loader before I switch, then restore it in a finally block. Forcing GroovyCacheByPkg's loader again, even inside a finally, would still clobber the caller's choice, so I won't do that. The comment needs to say the original loader is put back. A test should check that the loader after the call equals the one set before it, both when initialization returns normally and when it throws.